ProtoRecord3 still extends the opaque base ir5, registers through lr5.d, overrides an abstract method i, and returns fc5 as its builder. The other message classes now use one shared set of names. Move this class onto the same names so all messages read and behave consistently.

Right now ProtoRecord3 extends ir5 and registers its default instance in a static block through lr5.d. Its dispatch override is named i and takes an lr5 parameter. For the builder slot, i2 == 4, it returns new fc5(DEFAULT_INSTANCE). The other message classes are converging on GeneratedMessage, GeneratedMessage.registerDefaultInstance, a dynamicMethod(int, GeneratedMessage) override, and ProtoBuilder for the builder case. Until this class matches, it is the odd one out and probably won't compile against the renamed base.

I'll change only names and keep the logic as it is. The i - 1 offset, the if-chain, and the memoizedInitialized handling stay, including setting it from whether message is null. Rewriting the chain as a switch like its siblings would add risk for no benefit. I still need to check that nothing else calls i or refers to fc5 for this type. A test should check that the builder case returns a ProtoBuilder. It should also check that the default instance is registered, and that method 4 (i2 == 3) still creates a new ProtoRecord3.